Some parameter names in the room API interface mean nothing. The answer-saving call names its data parameter `da`. The student-answer lookup names its user id `da` and its serial `num`. Readers have to check the form field annotations to know what each argument is. The names should say what the arguments are, with no change to the request.

In `RoomApi`, `saveQuestionData` takes one `@Field("data")` argument named `da`. `getStudentAnswer` posts `@Field("userid")` and `@Field("serial")` from arguments named `da` and `num`. Because `getStudentAnswer` has two String parameters, a caller could easily swap them and nothing would catch it. Retrofit builds the request from the `@Field` annotations, not from the Java parameter names. So I can rename these to `data`, `userId` and `serial` and leave every form key and the wire format as they are.

This is part of a wider naming cleanup. Elsewhere I am also giving clearer names to parameters in `ClassRoomManager.changeUserProperty`, the callback interface and a local variable. Java call sites pass arguments by position, so callers do not need to change. I'll still check any named references in docs. A test should show the form keys are still `data`, `userid` and `serial`, in the same order.